The deal screen and the other screens that call the RenlaTra backend each reach the API through their own wrapper: a custom ApiCall type and accessors such as getApiService(), getApi() or createApi() on the client returned by ApiClient.getRetrofit. Two different packages even hold an ApiCall type. I want every screen to get its RenlaTraApi service and hold its pending requests the same standard Retrofit way. That way there is one request path, and cancelling in onDestroy behaves the same everywhere.

Today AddDealActivity keeps three in-flight requests, dealCall, rolesCall and customerCall, typed as app.network.ApiCall. In three places it builds the service with ApiClient.getRetrofit(...).getApiService() and casts the result to RenlaTraApi. Those places are the fetch that asks for CUSTOMER or SHOPKEEPER depending on the user, the customer lookup by the typed code, and the add-deal request. Other screens do the same job with getApi() or createApi(), and with an ApiCall from a different package. The cause is that no single convention exists, not that one screen is broken.

I'll use what Retrofit already gives us. Since getRetrofit returns a Retrofit instance, create(RenlaTraApi.class) gives the service directly, and the fields become retrofit2.Call. I'd rather not keep one of the existing accessors and move everyone onto it. Each is a thin wrapper with a different name, and keeping any of them keeps the wrapper type around. Going straight to Retrofit removes both problems. I'm keeping the explicit casts, even though they become redundant with a typed create, so the change stays narrow. Because the fields are raw Call, generics don't need to line up with each endpoint's return type.

The same swap has to happen in ChooseCustomerActivity, AvgDealFragment, UserManagementDetailActivity, MessageDetailActivity, MyGoldInventoryActivity, MessageListFragment and any other user of ApiCall. UserManagementDetailActivity also switches from api.ApiService to api.RenlaTraApi. I still need to confirm that every RenlaTraApi method returns retrofit2.Call, and that the callbacks such as ResponseHandler and RequestCallback implement Retrofit's Callback, so enqueue still type-checks. A test should confirm three things: each screen still enqueues its request, the response reaches the same handler tag (9 and 11 here), and cancel in onDestroy stops a pending call.